When I subscribe a single network request without lifecycle handling or a request code, I cannot say whether a failure should also be shown to the user by the shared error handler; it is never shown. Pages, including the new cancel-account flow and the login screens, need to choose this per request and use the request names they already call.

Today the plain subscribe(flowable, callback) in HttpResultMerger always passes -1 as the request code and false as the show-error flag to subscribeFlowables. The merger has no single-request entry point that lets a caller turn on the shared error display. The flag already exists on subscribeFlowables, so I don't need a new code path. I only need entry points that pass it through. I add a subscribe overload with a showError argument. I also add subscribeWithCallback, subscribeToCallback, request and requestWithLoading, because page code probably calls those names. Each one stays a one-line delegate with -1, so they cannot drift apart. Without a flag the default stays false, matching the existing subscribe.

requestWithLoading takes no loading view. The view comes from the callback, since callback.NetCallback now carries it through getRefreshView. I still need to check that subscribeFlowables shows and hides that view for ProgressCallback instances. Tests should confirm that every overload reaches subscribeFlowables with -1 and the right flag. They should also confirm that the shared handler reports a failure only when the flag is true, and that onFail runs either way.